When a locally stored goods record is opened in the exchange-in detail screen, only the goods name is displayed. The stored quantity and memo are left blank. That makes it impossible to see or check what was recorded offline. The detail view should show the saved quantity and memo for local records.

In the local branch of GoodsExchInDetail, the code loads mGoodsRcdInfo, shows a "get local goods rcd failed!" toast and returns if that fails, and otherwise only calls getAndShowGoodsName(m_iGoodsId). The loaded dbQty and strMemo are never written to the textQty and textMemo views. Local edits in CheckInputEdit are also becoming persistent through updateLocalGoodsRcd, and that keeps the record's memo. So the detail screen has to reflect those stored values, or a saved edit looks lost.

I'll set both views right after the record loads successfully and before the name lookup. For the quantity I'll use String.format with Locale.US and two decimals, so the decimal separator does not change with the device locale. A null strMemo probably just leaves the view empty, but that's worth checking. A test should open a local record with a known quantity, say 12.5, and a known memo, and confirm the screen shows "12.50" and the memo text.